The names in the player interface do not match what the methods do. The width and height getters hand back other values. A listener callback named for completion actually reports a video size change, and the view getter returns the data source. The looping setter toggles auto play. Callers such as the video fragment end up reading, for example, an "audio session id" as the video width. Every method and callback should be named for what it really does, so callers can be read and checked.

I have traced each interface method to its real behaviour. getView returns the local CachingMediaPlayer or the url, so it is the data source, and the fragment checks that for instanceof CachingMediaPlayer. setLooping is driven by network state and switches auto play. The getters are shifted: getAudioSessionId supplies the video width and getBufferPercentage the video height, while getVideoWidth supplies the buffer percent that feeds the seek bar's secondary progress. By the same pattern, getVideoHeight is probably the selected track and getBufferedPosition is probably the download speed. I will confirm both in the engine. In the listener, onCompleted is fired by the notifier posted from setVideoSize. The other two callbacks probably carry state changes and subtitle text. setStreamEnabled takes a track index and a persist flag.

I will rename rather than remap the implementations. The values are already correct and only the labels are wrong, so renaming changes no behaviour. Each signature keeps its own type and order. The interface getters become getDownloadSpeed, getVideoHeight, getBufferPercentage, getSelectedTrack and getVideoWidth, and the other methods and callbacks follow the same rule. Every implementer and caller has to move together: the engine, the fragment and the notifier runnables. The notifier for video size is renamed, and subtitle delivery needs its own runnable. Muddled engine field names like cacheStore and bufferPool get honest names too. A test should pin down that getVideoWidth and getVideoHeight return the decoded size. It should also check that getDataSource returns the local player when one exists and the url otherwise, and that a size change reaches onVideoSizeChanged.